When two centres have the same name, the provider list on the scheduling start screen must still show both centres. Each one needs its own section header and its own providers, and one centre must not replace or hide the other. Nothing guards this case today, so a change in how the sectioned list stores its sections could drop providers without anyone noticing. I want a regression test that pins down the expected behaviour.

The provider list is built on `SectionedListAdapter`, which takes a section title and an adapter for each section through `addSection`. The risk is a title-keyed store. If the adapter stores sections by title, for example in a map, then a second "Main Clinic" silently overwrites the first, and the first centre's header and its providers disappear. I still need to check how the adapter stores sections today. I will cover it in `ScheduleStartActivityTest` at the adapter level rather than driving the whole activity. The adapter level is deterministic and needs no visit fixture. The activity tests already depend on the `VisitsTestSupport` rule. I build two plain `ArrayAdapter`s over `simple_list_item_1`, using `RuntimeEnvironment.getApplication()` as the context.

The test should pin down exact counts and positions rather than only "non-empty". With one header per section, the total count is 5: two headers, one provider in the first section and two in the second. Position 4 should be "Ann Lee, MD", the last row of the second section. Checking that position proves the second section follows the first and does not replace it. That relies on header rows being counted in `getCount` and addressed by `getItem`. I should confirm this against the adapter before relying on the numbers. If the test fails, the adapter needs to keep sections in insertion order, independent of their titles.